When a film or episode is closed, the background sync job sends its bookmark to the backend, but it sends an empty video id. The position saved under the watched variant, for example an HD rendition, never reaches the recently-watched list, so users lose their resume point. The bookmark job should carry the actual video id of what was played, together with the vod id, position and languages. The sync worker test should also prove that a VOD bookmark ends up in the recently-watched list with the right position.

Right now SyncWorker builds AddRecentVodParam from a ProfileAddBookmarkVodInfo, and it passes an empty string literal as the second argument, where the video id belongs. The info object holds only the vod id, position, audio language and subtitle language. RecentlyWatchVodHelper writes only "input_id" and the other fields into the work Data. So the video id from VodInfo is lost when the job is scheduled. The worker could look the video id up again from the vod id, but that needs a backend call inside the job, and it may pick a different variant than the one the user watched. Carrying the value from the watchable is the simpler choice.

To carry it, I add a video id to RecentlyWatchVodHelper. It is filled from watchable.getVodInfo().getVideoId() under a new Data key, read back in the Data-based factory, and passed into ProfileAddBookmarkVodInfo as a new non-null field right after mVodId. The doc comment there needs updating: five fields now, and equality compares the ids. Then SyncWorker passes vodInfo.mVideoId. One edge case: a job already queued under the old schema has no video id key, so getString probably returns null. That needs a look, because the info class declares the field non-null.

The test logs in and builds a VodWatchable whose video id ("vod2-hd") differs from its vod id ("vod2"). It sets currentPosition to 1_200_000, which is below the 5_800_000 duration so the min clamp does not apply. It then schedules the bookmark job, waits for SUCCEEDED, and asserts that the stub backend's recentVodPosition for "vod2-hd" equals 1_200_000. The test pins the bookmark to the video id, not the vod id.